The app log lives under the name Logger2, and Logger, LogUtils and DebugLog are thin aliases of it. That leaves the numbered class as the one that does the work, which is confusing. Logger should be the single, plainly named app log, and callers such as AnalyticsTracker should use it directly.

Today AnalyticsTracker logs each event through Logger2.log with the tag "AnalyticsTracker" before handing the JSON to UsageReporter. Logger is only an empty subclass of Logger2 with a private constructor, and LogUtils and DebugLog extend Logger2 the same way. The real behaviour sits behind the suffixed name. I am moving the body into Logger itself: static log, debug, info, warn, error and the rest, all writing through android.util.Log, with a default tag and null-safe text. I am also giving it a protected constructor so that LogUtils and DebugLog can extend Logger instead.

Inside Logger I could have kept Logger2 as a deprecated alias. But callers like CallbackHolder, FlowLauncher and BoostApplication are switched anyway, so a lingering second name would only keep the confusion. In AnalyticsTracker only the two log calls change; the UsageReporter calls and the null-data fallback stay as they are. The build should fail if any Logger2 reference remains, and the rename of NetworkUtils2 in BoostApplication probably needs the same check. A test should pin that Logger.log substitutes the default tag for a null tag and "null" for a null message.